Renaming a recording that lives on the SD card does not seem to show up correctly in the recordings list. Recordings on internal storage are renamed and re-listed under their new name, but one on a removable card probably keeps its old name or is not updated. Renaming should behave the same wherever a recording is stored, and the list should show the new name.

The media edit tests start the app through openList, which registers every recording with TestHost.addRecording using only a name and a length. So all of them land on one default volume, and nothing exercises a recording on secondary storage. The rename path probably assumes the primary volume somewhere, perhaps when it builds or updates the MediaStore entry. That needs a look in the app code, since a card recording would then be looked up or written under the wrong volume and the list would not refresh to the new name. To catch this, I'll give openList an optional onCard name. That recording goes to the SD volume, named by lowercasing Host.SD_UUID, because MediaStore names secondary volumes by their lowercase UUID. Every other recording goes to MediaStore.VOLUME_EXTERNAL_PRIMARY. The default of null keeps every existing caller on primary storage, and addRecording has to accept the volume as a third argument.

I'll extend the existing rename test instead of writing a new one. Putting "b" on the card means the first rename, of "a" to "memo", still covers the primary volume. Then I long-press "b.wav", rename it to "card" and wait until the rows read "card.wav" and "memo.wav". This pins down that a card recording's new name reaches the list, not only that the dialog closes.